The navigation spinner code in the map activity, and in its fragment-based counterpart, identifies menu entries by the bare numbers 0 to 3. Those numbers appear both where the entries are built and in the switch that reacts to a selection. Nothing but a comment ties a number to its screen, so reordering or adding an entry risks a silent mismatch. The preference reads and writes also pass a bare 0 as the mode. The ids and modes should read as named values. Navigation, selection highlighting and stored store data must behave exactly as now.

Today the map activity builds four BMMenuItem entries for the action bar spinner and passes a literal 0, 1, 2 or 3 as the last constructor argument. onNavigationItemSelected then calls spinnerAdapter.setSelectedItem with the item id and switches on it with cases 0 through 3. Those cases open ScannerActivity, StoresMapActivity, MainActivity or ContactActivity. A comment explains that the ids happen to match list positions. The three preference helpers, setActiveStore, getActiveStore and getActiveStoreName, each open PREFS_NAME with mode 0. One of them carries a comment saying 0 means MODE_PRIVATE.

The problem is readability and coupling. The numbers mean something only because the constructor call and the switch agree on them, and that agreement lives in two places per activity. ReusableActivity repeats the same construction and the same switch. It also uses the raw 67108864 for the clear-top flag and mode 0 for preferences. The database helper has the same kind of magic value in @TargetApi(8). Someone who inserts an entry, or changes one id in one place and forgets the other, gets no error. The wrong screen just opens.

My fix is to give BMMenuItem named int constants, SCANNER, STORES, MERCHANDISE and CUSTOMER_SERVICE. Both the construction and the switch will use them. Putting them on the menu item type keeps the ids next to the thing they identify, and both activities can share them. An enum would be tidier in the abstract. But the id travels through the adapter as a long and is cast to int before the switch, and setSelectedItem takes an int, so an enum would mean reworking the adapter for no real gain. The constants have to be static final ints with constant initializers, or Java will not accept them as case labels. For preferences I'll use the inherited MODE_PRIVATE, and the comment that only translated the 0 can go.

The edge case I care about is that behaviour must not move. The comment in the menu setup says ids 0 to 3 match list positions. The selection comment says the highlighted row follows the item id rather than the position. So the constants should probably keep the values 0, 1, 2 and 3 in that order. Otherwise the highlight could land on the wrong row, depending on how BMMenuItemAdapter maps an id to a row, which I still need to check. MODE_PRIVATE is 0, so the preference file is opened exactly as before. The "1101" fallback store id and the empty-name default stay as they are.

Alongside this file, ReusableActivity needs the same replacements in its menu setup and switch. Its raw 67108864 should become Intent.FLAG_ACTIVITY_CLEAR_TOP everywhere, including the home-button handler. Its preference helpers should use MODE_PRIVATE too. In the database helper, @TargetApi(8) becomes Build.VERSION_CODES.FROYO, which needs the android.os.Build import. The contact entry keeps its reorder-to-front flag in both activities. That difference is deliberate and should not be flattened into clear-top.

A test should select each of the four spinner entries in both activities and assert that the started intent targets the right class with the same flags as before. It should also check that the adapter's selected item matches the chosen id. Another check should pin the four constant values to 0 through 3, so a later renumbering fails loudly. Finally, a round trip through setActiveStore, then getActiveStore and getActiveStoreName, should return the saved pair and still fall back to "1101" and "" on a fresh preferences file.